When the wallet sign-in screen opens in a process that never created the main screen, such as from a reward push, it breaks. It needs to log in to the wallet and return RESULT_OK to the reward's payment flow whether or not a main screen exists.

The sign-in screen currently builds its DeviceInfoReporter (authManager) from MainActivity.currentActivity. In loginEvent it stores the typed email using MainActivity.currentActivity.getApplicationContext(). That static is only set once a main screen has been created in this process. If the screen is reached straight from a reward push, it is null. The reporter then gets a null context, and the email store throws a NullPointerException before the screen can finish with RESULT_OK. The existing comment even says the reporter is built with the main screen rather than this one. I don't see anything that needs the main screen specifically, so I'll build it with this and use this activity's getApplicationContext() for storeEmail. The getBaseContext() call just after already works this way. I'll update the comment to explain why.

A Robolectric test should set MainActivity.currentActivity to null before opening the screen. It should then type the wallet password, tap save, and wait for finishing. It should assert RESULT_OK, that MDordeLinUser is logged in, and that the nickname is right. Other screens that read MainActivity.currentActivity probably deserve a look too.